On the exercise countdown screen, pausing or cancelling does not reliably stop the countdown. A timer close to zero can still finish and move on to the next screen after the user has paused or left. Pressing continue can leave two countdowns running at once. Cancelling from the dialog leaves the user stuck on this screen with the dialog still open. Pause and cancel should stop the countdown for good, and cancel should close the dialog and leave the screen.

Right now every CountDownTimer is anonymous and fire-and-forget. Pause and cancel only set isPaused or isCanceled, and the timer checks those flags in onTick. onFinish calls onCountdownFinish() without checking them. With a 100 ms tick, a pause in the last stretch can let the timer reach onFinish before any tick sees the flag. The comment on the isPaused and isCanceled fields already warns about onFinish opening Pause_8 after the user has left. The continue button also builds a new timer on every press without stopping the previous one. If the old timer has not yet ticked and cancelled itself, both run, and both can call onCountdownFinish.

I'll keep the existing flag scheme, since onTick already uses it, and add two guards. First, onFinish in both timers returns early when isPaused or isCanceled. Second, I'll hold the live timer in a field. The initial countdown assigns it, and the continue handler cancels it before starting the replacement, so only one timer exists at a time. The continue path runs after setup has assigned the field, so a null check is probably not needed there, but I should confirm that. In the dialog's cancel handler, the comment says the screen is not finished and the dialog stays open, which strands the user. I'll dismiss the dialog and call finish() after setting isCanceled. The sibling workout screens get the same treatment.

A test should pause with under 100 ms left and check that the next screen never opens. It should press continue repeatedly and check that finish fires once. It should cancel and check that the activity is finishing and the dialog is gone.